Robolectric tests built on the shared test base affect each other. Work left over from one test carries into the next one. That includes unfinished AsyncTask jobs and Glide image loads. The leftover work can block or delay the next test's background tasks, so tests fail depending on run order. Each test should start with clean background machinery and pass on its own, whatever ran before it.

Right now the base class starts a stub server before each test, points the app at it, and grants permissions. After each test it only stops the server. Two things live for the whole test process and are never reset. The first is AsyncTask's serial executor. When a test ends while a task is still queued or running on it, the next test's tasks wait behind that task. The second is Glide's singleton, whose threads can still be busy with loads the previous test started. Stopping the server does not clear either of them.

Before each test I give ShadowPausedAsyncTask a fresh single-thread executor through overrideExecutor. This keeps the serial ordering a test expects, and stale work from earlier tests sits on an executor nobody uses any more. After each test I call Glide.tearDown() so the next test builds a new instance. I don't try to drain or wait for the leftover work instead. That would only make the tests slower and would still depend on those jobs finishing.

Some tests assume things that now need checking. Loading dialogs can appear, so the showing() helpers in SftStepsTest and KeeperSteps need to skip dialogs that have no NumberPicker. In KeeperWizardTest, a reply from an earlier wizard can arrive late, so it should check ShadowToast.showedToast instead of reading only the last toast. A good test runs these classes together in different orders and checks that the results match.